Opening the audio screen from an intent that asks for autoplay, whether a specific track or the first one, restarts playback even when the service is already playing, or is paused on this same playlist. The user's current listening gets interrupted or reset. Autoplay should only start playback when nothing relevant is playing.

When the service connects, the activity checks autoPlayTrack and autoPlayFirst. A track index of zero or more calls playTrackAt with that index. Otherwise, if autoPlayFirst is set, it calls playTrackAt(0). Both flags are then cleared so autoplay fires at most once. Nothing checks the service state first, so returning to the screen while music plays, or while the same playlist is paused mid-track, jumps playback to the requested track.

I want to compute one guard, canAutoPlay. It is true when audioService.isStopped(), or when audioService.isPaused() and the playlist is not the same as servicePlaylist according to isSamePlaylist. Operator precedence groups the paused check with the playlist comparison, which is what I mean. Both branches use the guard, but the flags are still cleared whether or not playback starts. Otherwise a skipped autoplay would fire later at an odd moment.

Tests should cover three cases. Playing, or paused on the same playlist, leaves playback untouched. Stopped, or paused on a different playlist, starts the requested track. The flags reset in every case. I still need to check that servicePlaylist can be null here and that isSamePlaylist handles that.